In the member screen, the three click handlers that open the upcoming and past reservation pages store the result of CommonUtil.getLanguageCode in a local named countryCode. The value is a language code, and it fills the language segment of the booking URL. The misleading name invites mistakes, such as someone later passing a real country code there. Please rename it so the code says what the value is, with no change in behaviour.

In MemberFragment there are three tap listeners. One opens the next-reservation list with displaytype=1. The other two, a list row and the fixed row below it, open the past-reservation list with displaytype=2. Each one calls CommonUtil.getLanguageCode(requireContext()), stores the result in a local called countryCode, formats it into the first path segment of the reservations URL, and passes the URL to showWebView. The existing comment already says the language code fills that segment, so only the variable name contradicts what the value is. The fix is to rename the local to languageCode in all three places. This is a pure rename: the same call, the same format string and the same showWebView call stay in each handler.

I could pull the repeated URL building into a shared helper, since the three blocks differ only in displaytype. That would be a bigger change than this task needs, so I keep the handlers as they are and only fix the name. Each local is scoped to its own lambda, so nothing outside these blocks depends on the name. A quick search for other countryCode locals that also hold getLanguageCode results is probably still worthwhile. Because behaviour is unchanged, no new test is needed. If a test exists, it should check that tapping each row still produces the reservations URL with the device language in the path and the correct displaytype.